The Mpaas subclasses expose their channel through a private field plus a getChannelImpl() override. The base class now declares the channel as an overridable property, and the shared confirm dialog uses new parameter names. G24Mpaas must be moved onto both APIs so the project builds again.

Right now G24Mpaas keeps a private lazily built G24MpaasChannel and returns it from getChannelImpl(). That override has no base member to match anymore, because the base Mpaas now declares channelImpl as an overridable property. ZigBeeMpaas, CommonThirdMpaas, ScanBleThirdMpaas and the new WifiMpaas all use the same form, so I'm making channelImpl an override val built by lazy. Laziness matters here: G24MpaasChannel is an inner class, and building it only on first access avoids touching it while the outer object is still being set up. I'll keep the type as MpaasChannel.

The Bluetooth-off prompt also uses the old ComfirmDialog signature. onCancle becomes leftClick and still calls close(). onSure becomes rightClick and still turns Bluetooth on. The outSideDismiss assignment becomes a setOutSideDismiss(false) call, which I'm assuming the dialog now requires. A test should check that the channel is the same instance on every access, and that the left button closes the panel while the right button enables Bluetooth.